Several activities hard-code the literal values 1337 and 1005 to recognise the "finish and pass the result up" request/result pair when a chain of screens unwinds. These magic numbers are unclear and can drift apart between screens. They should refer to one shared, named definition so every screen agrees.

Right now CCListActivity.onActivityResult first hands the result to PurchaseHelper. It then checks for requestCode 1337 with resultCode 1005. On a match it calls setResult(1005, data) and finish(), so the result travels up to its own caller. super.onActivityResult runs either way. PVPActivity and another CCListActivity do the same check with the same literals, and PVPActivity calls the superclass only in the else branch. The weakness is that the numbers live separately in each file. If one copy changes, the chain stops unwinding at that screen and nothing points to why.

I'll use named constants REQUEST_FINISH and RESULT_FINISH on CCActivity, which the code already treats as the base game activity. I'll import them everywhere instead of adding a second helper class. The values must stay exactly 1337 and 1005, and CCActivity needs a look to confirm it defines them that way. Otherwise, anything that still launches with the raw 1337 would stop matching. I'm not touching the order of the PurchaseHelper call or the super call, so behaviour should be unchanged. A test should confirm that a 1337/1005 result still sets RESULT_FINISH with the same Intent and finishes the screen, while other pairs don't.